The phone test helpers drive the game unlike a real player. After Done on car select, the story only starts on the next frame, so an immediate Skip press lands on the wrong screen. When a wait ends, the newly reached screen may not have been painted yet. Once the MIDlet quits, waiting on its event thread never returns, so quit tests hang. Presses should always land on a screen that has been drawn, and quitting must not hang the tests.

Today framesUntil paints frames on the MIDlet's event thread through callSerially and sync, and its loop runs while i is 0 or the condition is false. That gives at least one frame, but it stops on the very frame that made the condition true. That frame may have changed state without ever drawing the new screen, so the next press can reach a screen the player has not seen. I'll paint only until the condition holds and then paint exactly one more frame. When the condition already holds on entry, this still gives one frame, as before. The 5000-frame guard and its message stay as they are. In newRace, Done only arms the game start, which happens on a later frame. So after LEFT_SOFT I'll wait with framesUntil until canvas.loadState is -1 before skipping the story. RaceTest's own Done presses need the same wait, and its car-select wait should paint frames with framesUntil rather than only waiting.

sync queues a callSerially and blocks until it has run. Once the MIDlet has closed, nothing runs it, so a press after quitting would hang. If MIDletBridge.getMIDletContext(AppManager.midlet) is null, sync should return at once. A quit test should show that the exit flow completes, that the current MIDlet changes, and that the recorded form answers are correct. Accident tests should show that presses between waits land on the intended screens: the smoke, the accident screen and the time-over screen.